The screen state classes for the bank user info and promo flows use inconsistent field names. Some call the progress flag isInProgress and the failure throwable, while others use different names for the same ideas. BankUserInfoState is also being reshaped so that it uses the common names, loading and error, that the other screens are moving to. The suggest-user-name screen needs to keep working against this renamed state and against API calls that now return typed Retrofit responses. Its loading, success and error behaviour must stay exactly as it is today.

At the moment, SuggestUserNameViewModel builds BankUserInfoState with named arguments isInProgress and throwable. This happens in exceptionHandler, in handleSuggestionAction, and where the profile update sets progress to true. BankUserInfoState is changing to the names isLoading and error, and its constructor is losing a trailing parameter. BankUserInfoViewModel already builds it with five positional arguments. Every named call here would therefore stop compiling. The fix is a straight rename at each construction site. Order and semantics stay the same: reset loading before emitting an error, replace the whole state when a request starts, and build each success state from a fresh BankUserInfoState.

The second issue is the apiCall parameter of handleSuggestionAction. It is typed suspend (NameSuggestActionRequest) -> Response<Any?>. Retrofit's Response is invariant in T, so a function returning Response of some concrete body type cannot be passed where Response<Any?> is expected. The API methods are probably moving to typed responses, much as BankUserInfoViewModel now reads response.isSuccessful and response.body() instead of a result wrapper. The body is never read here; only isSuccessful is checked, and HttpException is built from the response. That makes a use-site projection, Response<out Any?>, enough. Adding a type parameter to handleSuggestionAction would also work, but it buys nothing, because the body is never consumed.

Some existing comments still mention isInProgress and throwable. I'll leave them as they are for now, though they will read slightly out of date. The other callers of BankUserInfoState also need updating, along with any UI code that reads the old property names. Those callers include the fragments collecting this flow, and they still need a look. A test should check three things. First, a successful suggestion call ends in a state with isLoading false and only the success fields set. Second, a non-2xx response yields error as an HttpException. Third, a thrown exception produces isLoading false followed by a state carrying that error.